The config snapshot that the SDK builds from a BelsaroConfig loses part of the integrator's setup. It keeps link items, company name, error mapping, timeouts and the dismiss-button flag. It does not keep the search screen's title and hint, the customization id, whether link items are shown, or whether pay distribution triggers automatically. Code that reads its configuration from the snapshot cannot see those choices, so the snapshot should carry them as well.

ConfigSnapshot is a final Java class made of public final fields. Its one constructor stores every argument in declaration order with no checks and accepts null for each one. The Kotlin BelsaroConfig builder fills it as the `source` property using named arguments. The last values the snapshot takes are errorMap, errorUrl and showDismissButton. Search title, search hint, customization id, link-item visibility and pay-distribution auto-trigger are never added, so anything reading `source` cannot tell what the integrator set for them.

I'll add five fields at the end: searchTitle, searchHint and customizationId as String, and showLinkItems and payDistributionAutoTrigger as Boolean. I'll add matching parameters at the end of the constructor and assign them in the same order. I'm using boxed Booleans to match showDismissButton and the rest of the class, so null still means "not set" and stays distinct from false. The class keeps its existing contract of no validation.

Adding parameters breaks every caller, so the ConfigSnapshot(...) call in BelsaroConfig's build step has to pass the new values from the builder. Any other construction site probably needs the same update and still needs a look. A test should build a config with each of the five values set and check that `source` carries them unchanged. It should also check that a null argument stays null.